The comments list stops working once it is refreshed or invalidated. The Pager's factory keeps handing back the same paging source, which has already been used, so later loads fail or return stale data. Each refresh after invalidation should get a fresh source, and the first load should still share the instance exposed through the pager field.

Right now CommentsFlowBuilder creates one CommentPagingSource. It passes that instance's pager field into UserDetailsComments, and the Pager factory lambda returns that same instance on every call. Paging 3 calls the factory again after invalidation and expects a new PagingSource each time. Reusing an invalidated instance is not allowed, and it leaves the list broken after refresh. I can't drop the shared instance outright, because myCommentPagingSource.pager is exposed alongside the flow, so the first load has to come from that same object.

So I'll keep a local sourceUsed flag. The first factory call returns myCommentPagingSource and sets the flag. Any later call builds a new CommentPagingSource with the same api, repository, moduleName and intervalType. The flag is captured per emission, so each collection starts fresh. Later sources won't be tied to the exposed pager field, which is probably acceptable but worth checking wherever that field is read. A test should invalidate the first source and confirm that the factory returns a distinct, non-invalidated source and that loading resumes.